The shared toast helper is called ToastUtils3. The name says nothing about what the helper does or how it differs from other toast utilities, so every call site is unclear. Give it a descriptive name at every caller, with no change to how any toast behaves.

Many screens and presenters call the helper through `showToast(context, resId or text)` and `showCenterToast(context, tips, duration)`, in both Kotlin and Java. In this activity, the image request's `onRequestFailure` callback uses `runOnUiThread` to show `R.string.image_load_failed` through it. The numeric suffix is the whole problem. A plain rename is better than a new wrapper or alias kept beside the old name, because two names for the same helper would stay in use. The calls keep the same methods and arguments, so the fix is only the name.

Every reference has to move together, or the build breaks. That includes imports and fully qualified inline uses, such as the one in `BaseListActivity`. Both the string and the resource-id overloads need checking. Callers passing a nullable error string, like the privacy quick-operation handler, should still compile against the renamed helper. A build, plus a search for any remaining `ToastUtils3`, should confirm nothing is left behind. A quick check that an image-load failure still shows the same message would confirm behavior is unchanged.